The league code is hard to read and maintain. When a saved league loads, it calls a news method named `update()`, but that method actually empties the pending news queue, so the name hides what happens. The code that builds the round header and the available-credit caption wraps values in repeated `String.valueOf` calls and makes needless casts, such as casting `squadIds` to `Vector`. I want this code tidied so the names say what they do and the string building is direct. Titles, captions, table contents and the news behaviour must stay exactly as they are now.

When `League` loads a saved game, it reads the loan and expense fields and then calls `LeagueGame.news.update()`. In `NewsScreen`, `update()` only calls `removeAllElements()`, so all queued news is thrown away. Someone reading `League` would guess that `update()` refreshes or processes news, not that it drops it. The matching method `release()` is just as vague, because all it does is show the newest queued item. I'm renaming them to `clearNews()` and `showLatest()` in `NewsScreen`. That means every caller has to change, including the call in `League` and the call inside `NewsScreen`'s own close handler. The class comment and the `addNews` comment mention `release()`, so they need the new name too. I still need to search the rest of the project for other callers of `update()` or `release()` on the news object, because a missed caller would stop compiling.

The string building in `buildStandingsTable` and `buildRoundTable` wraps `"Round".toUpperCase()` in two `String.valueOf` calls before handing it to a `StringBuffer`. It then wraps the finished buffer in two more `String.valueOf` calls. Each of these calls returns a `String` unchanged, so one `String.valueOf` around the buffer gives the same text: "ROUND" followed by a space and the 1-based round number. I'm keeping the `StringBuffer` form instead of switching to `+` concatenation. That keeps the edit small and the output obviously the same. `buildFreePlayersTable` also has a double `String.valueOf` on the balance. A single call gives the same digits before the "$".

The `(Vector)` casts on `teams[userTeamIndex].squadIds` are only redundant if that field is already a `Vector`. Removing them probably compiles, but I need to confirm the field's declared type. If it were declared as something wider, the cast would be doing real work. The other screens have similar leftovers that I'm cleaning up at the same time: casts to `Entity`, `OptionMenu` and `Command`, unused imports, and an extra `String.valueOf` plus `"".concat` in `TacticsScreen`. Several fields get names that match their contents, such as `offsets`, `pitchImage` and `goals`. Renaming fields like these is only safe if every reference in the project is renamed as well.

Nothing here should change behaviour. A test should load a saved league with news already queued and check that the queue is empty afterwards. It should check that the standings and round tables still have the source "ROUND n", where n is the stored round plus one. The free-players table should still show "AVAILABLE CREDIT " followed by the balance and "$". Closing a news dialog should still show the next newest item, so news keeps appearing last-in first-out.